In the company list adapter, the loops that push a candidate's matching experience entries and expected business areas to the front of their lists hold the moved element in locals named item1 and item2. The name item2 is used twice, once for a past position and once for an expected commodity, so it means different things in different places. That makes the highlighting and counting code harder to follow than it needs to be. The wanted outcome is locals whose names say what each element is, with no change at all in ordering, flags, counts or highlighted ranges.

Today the adapter walks the job IDs and marks each past position in everPositions that matches as setAllMatch(true). When the match sits after addPos it moves it forward to that slot, and mAllItem counts every match at or after addPos. A second pass finds the single entry whose getPositionId1 equals selectedPositionId, flags it setSingleMatch(true), moves it to add1 and breaks, so mSingleItem ends up 0 or 1. A third loop moves matched resumeExpectCommodities to addPos and adds each name's length plus one for the "、" to charCount, which later decides how much text gets highlighted.

The problem is only naming. item1 and item2 carry no meaning, and item2 is reused for two unrelated types, ResumeEverPositions and ResumeExpectCommoditiesBean. Someone reading the commodity loop could easily confuse it with the position loop just above. I plan to call them matchedPosition, selectedPosition and matchedCommodity, which match the roles the comments already describe: every match, the one selected position, and a matched commodity. I'm not pulling these loops out into helper methods or changing how they move elements. That would widen the change, and the existing index handling is subtle enough (j>addPos versus j>=addPos, plus the remove/add order) that I don't want to touch it while renaming.

The edge cases stay exactly as they are, because every read and write goes through the same element as before. An entry that already sits at addPos is not moved but is still counted. Only the first selected match is moved, because of the break. charCount still adds length+1 for each matched commodity. The renamed variables are local to their blocks, so nothing outside them depends on the old names. I still need to grep the rest of the file for any other item1/item2 locals in nearby blocks and decide whether they should be renamed to match.

A test, if one exists for this reordering, should pin down the current behaviour. That means the order of everPositions after matching, mAllItem equal to the number of matches, mSingleItem as 0 or 1, and the example in the comments: matched commodity names of length 3 and 2 give charCount 7. Those values should be the same before and after the rename.